When the config endpoint returns a non-empty body that is not valid JSON, that body is written to the cache and can keep being loaded later. The background fetch also never closes its HTTP connection. Malformed config should count as a failed fetch that leaves the cached copy alone, and the connection should always be released.

The background thread in Api opens an HttpURLConnection to CONFIG_URL, reads the body, and for any non-empty body calls loadFromJson and stores it under KEY_JSON with a timestamp. Nothing checks that the text is JSON before it is stored. If loadFromJson tolerates the bad text, the cache gets overwritten with it. The connection is declared inside the try and is never disconnected on any path.

I will parse the body with new JSONObject(freshJson) before loadFromJson and the prefs write. A parse error then throws and takes the same failure path as a network error, so success becomes false and the cache is untouched. I am not relying on loadFromJson to reject bad input, because I have not checked what it does with it. I will move conn out of the try and disconnect it in a finally block, guarded against null, so it is released on success, on a non-OK status and on any exception. sendDailyUser gets the same finally treatment. A test should serve a non-JSON body and check that KEY_JSON and its timestamp keep their old values and that the fetch reports failure.